The job tests under the jobs package each carry their own private copies of the same plumbing: logging in through the lead and login screens, sending a raw request to the stub backend as "another phone", and faking a finger drag for pull-to-refresh. The copies drift apart and bloat every test. I want that plumbing shared so each test reads as the user story it checks. While doing it, the home test's check of the unread-message badge should stop being timing-sensitive. It currently asserts once, right after the counts appear, and can fail for no real reason.

The home test has three private plumbing helpers. `login` builds a `LeadActivity`, steps to `LoginActivity`, types the account and password, clicks `btn_login`, and returns the next `MainActivity`. `call` opens an `HttpURLConnection` to `backend.baseUrl()` plus a path. It sets the `X-Druid-Authentication` header, writes an optional JSON body, and returns the response code after disconnecting. `pull` sends a down event at y=20, twenty moves 40 pixels apart, and an up at y=820. The fence list, animals tab and sub-users tests hold near-identical versions of the same helpers, plus their own pull-up, swipe, find-text and tab-opening code. That duplication is the problem.

The fix is to move these helpers onto `Driver`, which the tests already use for `next`, `type`, `click`, `text` and `waitFor`. In this file that means `Driver.login(account, password)` in all three tests and `Driver.request(method, path, token, body)` for the other-client requests. The asserts then read `getResponseCode()` from whatever `request` returns, probably the connection itself. The drag becomes `Driver.pull(view, true)`. The fence list test uses the same call with `false` to pull up for the next page, so one helper with a direction flag covers both gestures, and that is better than two near-copies. I considered a base test class the job tests inherit from, but `Driver` is already the shared surface and static helpers keep each test's runner and server setup as it is.

Returning the connection instead of an int lets callers read the body later if they need it. The cost is that the old `disconnect()` no longer happens here. Against a local stub server, leaving it to the helper, or skipping it, is probably harmless, but it is worth a look in `Driver.request`. The header name and the JSON content type must carry over exactly, or the PUT on `/v1/message/` and the DELETE on `/v1/ditu/area/` will stop returning 201 and 204.

The badge is the behavioural change. Today `assertEquals(View.VISIBLE, ...)` on `img_msg` runs the moment the counts match. The badge probably comes from a separate request, so it can still be pending at that point. Wrapping it in `Driver.waitFor("the badge", ...)` makes it wait like everything around it. The later check, that the badge turns `INVISIBLE` after the pull, already sits inside a `waitFor` and stays that way.

With the helpers gone, the imports for `SystemClock`, `MotionEvent`, `LeadActivity`, `LoginActivity`, `Robolectric` and the `java.io`/`java.net`/`java.nio` classes go too. I'm importing `CamelApp`, though the token line still spells the name out in full, which I can tidy up. `count` and `firstId` stay private here because they read the store in ways specific to this test.

The other job tests should switch to the shared helpers in the same pass, or `Driver` ends up alongside the old copies. The tests themselves are the check. The counts, badge and weather must still show up. A pull after the other client's writes must show one fence fewer and the badge hidden. Each tile must still open its screen. The admin must see the sub-user count. If a shared gesture differs from the old one, for example a shorter drag, the pull-to-refresh waits will time out, and that is where I'd look first.